Distance and default-location helpers are reached in several inconsistent ways today. Some code imports a standalone DistanceCalculator from app.ui. Other code goes through a nested GeoUtils.DistanceCalculator, some of it from a com.alsaria.zap.utils.ui package. The default-location helper also has two names. We want one consistent geo-utility entry point that every caller uses the same way, so the code is easier to follow and maintain.

SelectStationViewModel imports app.ui.DistanceCalculator. It calls distanceToStation when it builds the station rows and distanceBetween when it decides whether a new location has moved past the 5-unit threshold. The same helpers are reached through app.ui.DistanceCalculator in some places. In others they go through GeoUtils.DistanceCalculator, imported from com.alsaria.zap.utils.ui in some files. The parking setup code calls getDefaultLocation where UserLocation uses defaultLatLng. I'm folding these into a single GeoUtils object in app.ui that exposes distanceBetween, distanceToStation, distanceToLocation, calculateDistance and defaultLatLng directly. Keeping the nested DistanceCalculator object or adding aliases would leave two ways to do the same thing.

In this view model the work is the import and the two call sites. The threshold logic and the measure-from-last-accepted-location behaviour stay as they are. Every other caller has to move too: UserLocation, the location filters and collectors, both station detail fragments, the banner and place view-state builders, and the parking setup. Nothing should still reference the old names. A test should check that distances and the default location are unchanged, and that isDefaultLocation still matches the default coordinates.